The ministry build menu adapter is hard to read because several local names are single letters or throwaway labels. The loop variable `m` stands for a ministry build type in one place and a bonus production type in another. Two differently typed holders are both called `holder1`. The grid method's parameters are `con` and `c`, and the house icon drawable is `d`. I want these renamed to descriptive names so a reviewer can tell at a glance what each variable holds. Behaviour, rendering and the public method signatures must stay exactly as they are, because this is purely a readability cleanup.

Right now the adapter's model-building code runs eight near-identical loops over the MinistriesBuildType groups: infrastructure, education, science, health, sport, justice, police and houseCommunal. Each loop names its element `m` and passes it to `new MenuBuildMinistryModelV2().set(m)`. Further down, the empty-row check in the bind path loops over `BonusProductionType.ministry` and also calls its element `m`. So one letter means two unrelated enum types in the same class. That is the main thing that trips up a reader.

The bind method has its own problem. In one branch it casts to MenuBuildMinistryHolder and in another to MenuBuildProductionAdapterV2.MenuElectricityHolder, and both locals are called `holder1`. The name says nothing about which holder it is. It also reads as though it might be related to the outer `holder` parameter, when it is just a cast of it. I'll name them `ministryHolder` and `electricityHolder` to match the types. For the loops I'll use `ministry` and `bonusType`.

The remaining renames are smaller. In `getGrid`, the parameters `con` and `c` become `context` and `calculator`, and their uses in `mapModelsToIncluded` and the ScrollbarFixingLayoutManager constructor change to match. Renaming a Java parameter doesn't change the method signature, so callers of `getGrid` need no edits. In the holder that formats the build count, `strBuild` becomes `countBuildText`. In `buildCountAmountWithIcon`, the drawable `d` becomes `houseIcon`, which covers the null check, `setBounds` and the ImageSpan constructor. I'm leaving `lm` alone, and also `builder`, `space` and `spannableString`, because those are already clear enough in context.

I considered a bigger refactor. The eight loops, each followed by an UpdateUIModel insert, plainly ask to be folded into one helper that walks a list of groups. I'm not doing that here. It would change structure, not just names, and it carries a risk of reordering the models or dropping the trailing UpdateUIModel after one group. That matters because the positions in `models` come from `models.size()` at each insert, and the span lookup and the scrollbar calculator depend on those positions. A pure rename can't change the order of the puts. The helper can come later as its own change.

The edge cases are all about shadowing and missed references. `calculator` and `context` must not clash with any field of the same name in BaseMenuAdapter or this class. It's worth checking that, though a local would shadow a field rather than fail to compile. The `bonusType` loop still has to set `show = true` and break on the first enabled type. The `countBuild.equals("+0")` guard still has to wrap the spannable formatting. And `houseIcon` must be renamed at every use: if one `d` is left behind, the code won't compile, so that failure would be loud rather than silent.

Since nothing about behaviour changes, I'm not adding new tests. The point of any existing or quick check is that the ministry menu still lists the same items in the same order, with the electricity row first. It should also confirm that the empty trailing row appears only when at least one ministry bonus production type is enabled, and that the build count still shows the 16dp house icon inline. A successful compile plus a look at the menu with and without a bonus enabled covers it.